The text-input helper in net.privoria.form.support is still called TextValueField2. The "2" suffix is a leftover that reads like a temporary duplicate and means nothing to readers. Every field and node that holds a text expression, Split among them, should refer to it by one clean, permanent name.

Split keeps its input text in a private final TextValueField2, built from getStorage() with true, the same way Format, Part, EncodingField, BarcodeType, HtmlColor, WebValue and the arithmetic text nodes do. Some of those classes also return the type from public or protected getters such as getText, getTerm, getTerm2 and getCodeInput. Because of that, the name is part of their signatures and not only their internals. I am renaming the class to TextValue instead of adding a deprecated alias. An alias would leave two names for one thing, which is the same confusion the "2" already causes.

The change is purely a rename. The constructor arguments stay the same and there is no change in behaviour. For Split, I only need to update the import and the field declaration. The class itself has to be renamed in form.support, and every other user must move over, including anything outside these files that calls those getters. A clean compile with no TextValueField2 references left is the real check. The existing evaluation tests for Split should pass unchanged.